The audio player's local event plumbing goes through an unclear type, `b.p.a.d_2`, with opaque methods `b`, `c` and `d`. The module, headset receiver and focus helper should use the standard AndroidX LocalBroadcastManager so the code is readable and maintainable. Event behaviour must not change.

Right now the module's constructor gets a broadcast manager through `d_2.b(reactContext)` and registers an `ActionReceiver` with `.c(...)` for an `IntentFilter` on `EVENT_NAME`. `HeadsetReceiver` and `AudioFocusHelper` each get one the same way and send their intents with `.d(intent)`. By how it is used, `d_2` is probably a local broadcast manager: `b` gets the instance, `c` registers a receiver and `d` sends a broadcast. The name says none of that. I'll switch all three places to `LocalBroadcastManager.getInstance`, `registerReceiver` and `sendBroadcast` so their roles are clear.

Senders and the receiver have to move together. They only talk to each other if they share one manager instance, so I change every use at once and add the androidx.localbroadcastmanager import. The build files probably need that library declared, which I still need to check. A test should send the "HeadSetReceiver" event and a focus-change event and check that `ActionReceiver` still gets both on `EVENT_NAME`. That includes focus codes sent without a "type" extra.